In the add-role screen, the helper that shows the chosen gender takes a parameter named `s`. That name says nothing about what the value is. The parameter should get a name that marks it as the role's sex, so the array indexing and the -1 "unset" check can be read without tracing callers. Behaviour must stay the same.

Right now setRoleSexTxt(int s) skips everything when the value is -1. Otherwise it builds an array of the man, woman and unknown gender strings, indexes it with the value, sets roleSexTextView and calls updateRightBtnStatus. The logic is fine. The trouble is that a reader has to infer from the array and the comment that `s` is a sex code of 0, 1 or 2. Other activities are getting the same treatment, with single-letter or vague locals and parameters like `l`, `tmp`, `b` and `ar` given descriptive names. So I'll rename this one to roleSex to match.

This is a pure rename within the method. The comment mentions the parameter, so it has to say roleSex too, or it goes stale. I'm not adding a range check or an enum. That would change behaviour: an out-of-range value still throws from the array access, and -1 still leaves the text untouched. Callers pass the value positionally, so none of them needs editing. No new test is needed beyond confirming that 0, 1 and 2 still map to the same strings and -1 still leaves the text unchanged.